The JukeboyTest class has grown its own helpers that duplicate what JUnit already offers. There are two private assertNotEquals overloads, one for floats and one for strings, each wrapping assertFalse. There is also a copy-pasted loop, used in two tests, that scans a scene's children for a sprite whose texture matches a given atlas. Please tidy this up so the tests rely on the standard JUnit assertions and the atlas lookup lives in one place. The tests should still check the same behaviour: the hero and radio actually move, the cloud's rotation, and the level-8 wall's motion.

Right now the test class defines two private static assertNotEquals methods. The float one asserts that a == b is false. The String one asserts that a.equals(b) is false. Calls in the hero-movement test and the radio test use the float version. JUnit's Assert has its own assertNotEquals, so these local copies shadow it. They also give poor failure messages, because assertFalse reports nothing about the values. I want to drop both and statically import org.junit.Assert.assertNotEquals instead. That also lets me remove the assertFalse import, provided nothing else in the file still calls assertFalse. I need to check that before deleting it.

For floats, JUnit's assertNotEquals takes a delta, so the calls become assertNotEquals(heroY, ..., 0) and assertNotEquals(radioX, radio.getX(), 0). A delta of 0 matches the old strict inequality for ordinary values. One small difference is that JUnit treats two NaNs as equal where == does not. Positions here should never be NaN, so that is acceptable.

The String overload may be unused; I should check for callers. If there are any, JUnit's Object overload covers them with the same equals semantics and better messages.

The second piece is the repeated loop. Two tests, the cloud test and the level-8 wall test, walk scene().getChildren() and keep the last BaseSprite whose texture region's texture is the same object as the texture of a repository region. Nube is used for the cloud and Brick for the wall. There is already a lookup helper just above that returns the first match, probably by region identity. These sprites use regions that were cloned and resized, so identity on the region doesn't work, and the match has to be on the texture instead. I'll add a separate private static helper that takes a parent Entity and a TextureRegion and returns the last matching child, or null. Keeping "last" rather than "first" preserves the exact behaviour of both call sites. That matters if several sprites share an atlas, because the last one added is the newest. Comparing textures by reference stays as it is. A short doc comment will explain why this lookup matches on the atlas.

Nothing outside this test file should need to change. The assertions themselves stay the same. The cloud must be non-null with rotation 20.56 within 0.01. The wall's X must change over time. The hero's Y and the radio's X must differ from where they started. In the wall test, the helper returning null would now surface as a NullPointerException on wall.getX(), which is how it already behaved.